When a saved game is loaded, the deck still holds the cards already in the players' hands and on the board. The turn and river can then deal a card that is already on the table. A loaded game should never deal a card that is already in play, just as a replay does not.

When PokerSimulator restores a saved state, it rebuilds player1's and player2's hands and the board from the saved strings. The deck, though, is left holding those same cards. Nothing takes them out, so later streets can draw a duplicate, such as a second Kd when the board already shows one. The fix belongs right after the hands and board are set: remove player1's hand, player2's hand and the board from the deck. Doing it at load time covers every later deal. Guarding each deal instead would put the check in many places. If a saved hand or board is null, it is simply not replaced, and whatever hand is current still gets removed. That is probably right, but Deck.remove's handling of empty hands still needs a look.

In the Continue test, right after loading at the flop, I will deal out the rest of the deck and assert that none of the dealt cards is in either player's hand or on the board. I use the same helper that the replay test already uses, and I widen its comment to mention Continue.